When the startup check launches the app and prints the activity that came up, the output does not show which distribution channel the build was configured for. When checking several channel builds, the output from one build cannot be told apart from another. The header line should also report the build's channel.

Right now StartApp launches the activity through TestSupport.launch(), waits, and prints a "== " header with only the activity's simple class name. Then it dumps the decor view and any dialog that is showing. Channel builds probably start the same activity, so their headers look identical. The channel is set as a "CHANNEL" meta-data entry in the manifest, and that is what I want to show. I'll read it at runtime through the activity's PackageManager, using getApplicationInfo on the activity's own package name with GET_META_DATA. I'll append it in parentheses to the existing header rather than print a separate line, so each dump stays self-describing.

Edge cases: if the application has no meta-data at all, metaData is null and the lookup throws. getApplicationInfo can throw NameNotFoundException. Both would fall into the surrounding try, which I should check handles them sensibly. If the key is missing but other meta-data exists, getString returns null and prints "null". A value stored as a number would also read as null from getString. A test should confirm that the header shows the expected channel for each build flavor.